The listening-exercise screens don't agree on which helper builds the banner ad unit id at load time. Some call one decryptor class, others a differently named one. Every screen should use a single shared helper from the app's vocabulary package, so the ad setup is consistent and easier to maintain.

In this activity the banner block creates an AdView and sets AdSize.a. It then passes setAdUnitId a value built by calling decrypt on a fresh AesDecryptor with two of that class's fields, keyChunk47 and keyChunk55. Neighbouring activities do the same. At least one of them, the 12 activity, calls AdUnitConfig instead. This duplication is the real problem. I want every listening activity to rely on one helper in solvenia.nofriandi.vocabulary, next to SoundPlayer, and to import it explicitly in the same way.

For this file I only change the helper and field names in the setAdUnitId call, add the import, and fix the comment so it names the new class. Container lookup, ad request, loadAd and layout params stay the same. I don't reason about the stored values or what decrypt returns. A test should check that each activity still builds and loads its banner with a non-empty ad unit id. The other activities, including ones not updated yet, still need a look so none keep the old classes.